If the user presses back on the splash screen before its delay ends, the app still opens the main screen a few seconds later, after the user has already left. Leaving the splash should stop that launch. The policy screen opened offline should also close on back. The fare and enquiry forms should not move on when stations are typed in instead of picked.

The splash screen probably starts the main activity from a delayed callback on the main looper. Nothing cancels that callback when the user backs out, so after the activity is destroyed the pending launch still fires. I want leaving the splash, by back press and the normal pause, stop and destroy sequence, to drop the pending launch. Removing the callback in the teardown path is better than a finishing check inside the runnable, because the runnable would otherwise keep a reference to a dead activity. The existing test that idles the looper for 10 seconds and expects the main screen with the "Railway Enquiry" title must still pass.

The new test builds the splash through an ActivityController, presses back, drives it through pause, stop and destroy, idles the main looper for 10 seconds, and asserts that nothing was started. For the offline policy screen, the WebView has loaded no URL. Back probably depends on WebView history, so I need to check that the activity still finishes and assert isFinishing. Alongside these, the form tests assert that the fare button starts nothing when station text is typed in rather than picked from the list, or is rejected as "invalid Station".